The delivery form must keep its selection in step with bills that come back. Its loop over a returned bill's products no longer matches the product type the bill now carries. In non-order mode, every selected order holding a product with the same style, colour and size must still be dropped, so processed items do not stay selected.

In the branch where isOrder() is false, the result callback walks resultBill.PRODUCTS. For each product it removes from mSelectedOrders any entry whose PRODUCTS contain an item matching on style+color+size. The loop variable is declared as Product<Ds_Product<Info_Remark>>. The product types are being reworked alongside the list adapter, which is becoming a non-generic UsListAdapter bound to a ProductList. Probably as part of that, the bill's products are now typed with Info_TransProducts wrapping Ds_Product<Info_Remark>, so the old declaration no longer fits.

I only need to change the declared element type so it matches PRODUCTS. The body reads only style, color and size, so the matching logic stays as it is. I would rather not use a raw or wildcard type, which would hide later mismatches. The order branch, which matches on NO_SEQ and DT_ORDER, is untouched. Other places that iterate bill PRODUCTS with the old generic type probably need the same fix and still need a look. A test should return a bill in non-order mode and check that exactly the selected orders with a product of the same style, colour and size are removed.